Across the adapters and custom views, view lookups still carry explicit casts such as (ImageView) and (TextView). The lookup methods already return the needed type, so these casts are just noise and produce redundant-cast warnings. The wanted outcome is for the lookups to read cleanly without the casts and with no change in behavior.

In setupLogAdapter, rvSceneAction and ivLogExpand are fetched with baseViewHolder.getViewOrNull and then cast to RecyclerView and ImageView. The divider lookup on the very next line already assigns getViewOrNull's result to a View with no cast. That suggests getViewOrNull is generic and infers its return type from the assignment target, which is probably how the divider line compiles. So the casts add nothing except lint noise. The same pattern appears with findViewById, and with the view holder's getView, in the other adapters, views and dialogs, and I am clearing those in the same sweep.

The alternative is to suppress the warning, but that keeps the clutter. Dropping the cast keeps the same runtime check, because the generic return still performs an implicit cast at the call site. A wrong id type still fails the same way. The null check on all three views is unchanged, so rows whose layout lacks a view still skip the adapter setup. A successful compile plus the existing expand and collapse behavior is the meaningful check here. No new test is needed.